The Actor field that holds an actor's current health is named speedX. Its companions are named just as misleadingly: jumpSpeed holds the full health an enemy's bar is drawn against, and speedY holds the score awarded on a kill. The same goes for the damageActor parameter called maxHealth, which is actually the damage dealt. Every health assertion in the play, rules, enemy and puzzle tests reads like a check on horizontal speed, and a comment has to explain what the field means. I want these fields to carry names that say what they mean, with game behaviour unchanged.

Today Actor.speedX does double duty in name only. Player2.resetStats sets it to maxHealth2, and a comment there says it holds current health. The mead pickup adds maxHealth2 / 4 and clamps at maxHealth2. GameCanvas.damageActor subtracts its short argument from it and awards score when it reaches zero or below. The HUD divides it by maxHealth2 for the player bar, and by jumpSpeed for an enemy's bar. The wall-breaking stages for type 42 compare it against jumpSpeed quarters. In damageActor the score added on a kill comes from speedY, and the parameter named maxHealth is really the damage amount. Nothing is wrong behaviourally. The names simply lie, which makes every test line such as "assertEquals(100, p().speedX)" read like a movement check.

I'll rename the field to health, jumpSpeed to fullHealth, speedY to scoreValue, and the damageActor parameter to damage. I considered adding accessor methods or a new field alongside speedX, but keeping a separate field risks the two drifting apart. The rest of the code accesses these public fields directly anyway. A straight rename keeps the arithmetic identical: the short casts, the -1 sentinel meaning "not damageable" in damageActor, and the type 4 exemption all stay as they are. With the rename, the comment in resetStats no longer needs to explain the field, so it notes that health starts full and that charge is not refilled there.

The risk is that any code which really uses speedX, jumpSpeed or speedY as a speed for some actor types would now be mislabelled. The same slots may be shared between meanings depending on type. I need to grep every use, including save and load in GameManager and the level loader's object construction in LevelLoader.addObject, where the short arguments probably populate these fields. I'll decide per site whether the value is truly health, full health or score. If movement code reads the same slot, the rename has to be checked carefully there rather than applied blindly.

On the test side, PlayTest, PlayRulesTest, EnemiesTest and PuzzlesTest all switch to the new name, and their expected values stay the same. These include the fall damage of 250 - 62, mead healing to 162 and clamping at 250, walker health dropping to 16 after 24 damage, type 4 staying at 40, the wall staying at 60 out of arrow reach, and the save round-trip string. Those unchanged numbers are what pin down that the rename altered no behaviour.